The main MIDlet class works, but it is hard to read and maintain. Calendar fields are set with bare numbers, character checks use numeric codes instead of the characters they mean, and the keyboard type is written with an odd package qualifier. There are also redundant conversions, an unused local and a stray control statement. Anyone working on the script commands, the escaping routine or the link-range handling has to translate these in their head. I want this class cleaned up so the intent is plain from the source, with no change in behaviour.

Right now the scheduling command builds a date by calling `dateParser.getCalendar().set` with the literal field numbers 1, 2, 5, 11, 12 and 13. These are the standard `Calendar` constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Using the named constants gives the same integers, so the calendar ends up in exactly the same state. I import `java.util.Calendar` for this and keep the values being passed, including month, untouched. This is a readability pass and must not change what time gets computed.

The escaping routine switches on a `char` with case labels 58, 59, 92, 123, 125 and 10. Those are ':', ';', '\\', '{', '}' and '\n'. Character literals compile to the same constants, so the switch matches the same inputs. In the link handling, `indexOf(45)`, `indexOf(58)` and `indexOf(44)` search for '-', ':' and ','. Passing a char literal still calls the `indexOf(int)` overload because of widening, so nothing changes there either.

A few spots need more care. In the brace-expansion loop, `sb.append((char)c2)` only stays equivalent without the cast if `c2` is already a `char`. If it were an `int`, `append` would write the decimal digits instead of the character. I need to check the declaration of `c2` before dropping the cast. The comparison commands call `toString()` on `first` and `second`, which are already `String` values from `processArg`, so those calls do nothing and can go. In the property command, `current` is assigned inside the condition but never read afterwards, so the condition can call `settings.get(key)` directly with the same short-circuit order.

In the theme-loading branch there is a `continue;` right after the inner `if` inside the `try`. I believe it has no effect because nothing further in the loop body runs after the try/catch on that path. I still need to confirm that no statement follows the try/catch in that loop before I remove it. If something did follow, removing the `continue` would change the control flow.

The keyboard field, the `getKeyboards` return type and the local used when swapping layouts all spell the type as `unnamed.Keyboard`. Why it is written that way is unclear. Writing plain `Keyboard` only compiles if that name resolves to the same class through this package or an existing import. Since no other file is being touched, I need to check that the simple name points at the intended class and not at some other `Keyboard`, for example one from the MIDP API. Callers of `getKeyboards` should see no difference if it resolves to the same type.

A test should show that behaviour is unchanged. The escaping routine should escape ':', ';', '\\', '{' and '}' with a backslash and handle newlines as before. The scheduling command should produce the same timestamp for a given date and time string, both with and without seconds. The larger/smaller commands should return the same results for strict and non-strict comparisons, and "false" on non-numeric input. Range and comma link pages should produce the same links and targets. A check that brace expansion still appends characters rather than numbers would cover the cast change.